The achievement count shown in the menu doesn't keep up with unlocks. Unlocking an achievement should raise the unlocked count at once while the total stays the same. Today the count can lag or never change, so players see stale progress.

The count flow for a signed-in profile is built from two database flows. One gives the unlocked count (filteredAchievementCountQuery) and one gives the total (profileAchievementCountQuery), each through daos.flatMapLatest. The two are joined with zip. Zip pairs the n-th value of one flow with the n-th value of the other. So when an unlock makes only the unlocked-count query emit, no new AchievementCount comes out until the total query emits again. The total rarely changes, so the menu sticks on the old count.

I'll switch to combine. It emits from the latest value of each side whenever either one changes. That matches the meaning, because the count should always be the current unlocked value over the current total. The first value still waits until both sides have emitted once. The signed-out branch, flowOf with zeros, stays as it is. I'll swap the import and rewrite the comment. A test should collect getAchievementCount(), expect 1 of 3 after one unlock, then 2 of 3 after a second unlock.